When a trailing fraction of a path is extracted, the delta that crosses the cutoff is scaled to how far it goes past the bound, not to the length still missing. The result is too long or too short. The extracted tail should measure t times the total length.

The method walks the deltas backwards from the path end. It accumulates `d` while whole deltas keep the sum strictly below `distance`, which is t times the total. It then scales the crossing delta by `localDist/dist` and stops. Today `localDist` is `d + dist - distance`, which is the overshoot. With lengths 30, 40, 50 and t = 0.5, the bound is 60. After 50 is kept, the 40 delta is scaled to 30, so the tail measures 80 instead of 60. The missing length is `distance - d`, which is 10, and that is the quantity the ratio needs. I also need to rewrite the header comment so it says the delta is scaled to the length still missing.

The other edge cases still behave sensibly. A delta that lands exactly on the bound, which probably falls into the else branch, now keeps ratio 1 instead of 0. With t = 0, the ratio is 0. A zero-length delta still gives NaN, which casts to a (0,0) point. The `(int)` casts still truncate, so lengths are approximate.

A test should pin down the 30/40/50 case. The last added point should be the 40 delta scaled by 0.25, and the summed lengths should come to about 60. The test should also check that results stay in path order.